The address-choosing fragment, like several other screens, talks to the list adapter library through cryptic single-letter or suffixed names: a listener interface called j_2, a callback called q, a registration method L1 and a data accessor b0. Nobody reading the hot-province click handling or the many "clear every section" loops can tell what these do without digging. I want these calls expressed through the adapter's ordinary, descriptive click-listener and data-access API throughout the project. Selection behaviour must stay exactly as it is today.

Today the fragment sets up the hot-province grid with a four-column GridLayoutManager. It then registers an anonymous BaseQuickAdapter.j_2 through hotProvinceAdapter.L1 and overrides a method named q(adapter, view, position). Inside that handler, and in every other branch that has to clear the hot list, it reaches the backing list through hotProvinceAdapter.b0(). The logic is readable, but the adapter calls are not. The hot-province click looks up the tapped bean, marks it selected and clears everything else. The group clicks, the reset method and the located-province path all loop over b0() to unselect. A reader has to guess that b0 means "the adapter's data list" and that L1/j_2/q form the item-click contract.

The naming itself causes the problem. Nothing here is functionally wrong. Still, these identifiers hide intent, and the same opaque names show up in other classes: a voucher dialog, a random-exercise activity, an answer-selection view. Those classes also use G1, q1, e0, I1, N1, k_2, h_2 and more. I want to switch all of them to the adapter's descriptive API: setOnItemClickListener, OnItemClickListener, onItemClick and getData. In the other classes that also means setNewData, setEmptyView/getEmptyView and the child/long-click listener setters. Before I rely on these names I still need to confirm that the adapter dependency the project compiles against actually exposes them.

I could have added small local wrapper methods or comments explaining each cryptic call. That would leave two vocabularies in the codebase and would not help anyone searching for the library's documented API. A straight rename to the real method names is smaller and keeps the fragment's own code untouched. Only the adapter-facing identifiers change, not the selection loops, the network check or the bean handling.

There are some subtleties. The anonymous listener carries @Override, so the method name has to match the interface's method exactly. If I rename the interface to OnItemClickListener but leave q, it won't compile, and that is a useful guard. Every class that implements the listener interface has to move at the same time. The interface type changes, so a half-migrated project will not build. That is why the voucher dialog, the exercise activity and the answer view change alongside this fragment. I also have to catch every b0() call here, not just the ones in the click handler. That includes the group-one, group-two and group-three branches, the early-return reset method guarded by the hotProvinceAdapter null check, and the located-province branch. A missed one would simply fail to compile, which is reassuring.

Nothing in the selection semantics should move. The hot-province handler still checks NetworkHelper.isNetworkAvailable first and only changes state when the network is up. It still resolves the tapped item by position from the adapter's list, matches selection by name, and clears groupOneAdapter, groupTwoAdapter, the third group and the located view. The data source is the same list, just reached through its descriptive accessor.

For verification, the build passing is the main signal, since the change is purely a renaming. Beyond that, a test or manual check should pin down the exclusive-selection behaviour. Tapping a hot province marks only that province, and every group item and the located view end up unselected. Tapping a group item afterwards clears the hot list. With no network, a hot-province tap leaves all selection flags unchanged. Doing the same quick pass over the voucher dialog and the answer view would confirm their listeners are still wired.